In the taxi bottom layout, the reservation dialog's confirm and close listener properties are named in UpperCamelCase, which makes them read like types and goes against Kotlin property naming. They should follow lowerCamelCase so the code stays consistent and readable, with no change in behaviour.

MainBottomTaxiLayout declares two private vals, OnConfirmListener and OnDismissClickListener. Each holds an anonymous BaseDialog.OnClickListener<View?>. The confirm handler does nothing yet, and the dismiss handler calls dialog?.dismiss(). Both are passed to builder.setOnClickListener when the reservation BottomDialog is first built, for iv_dialog_close and tv_dialog_submit. The capitalised names make them look like classes or objects at the call site, which is misleading. Renaming them to onConfirmListener and onDismissClickListener is the smallest fix. I keep them as properties and do not inline lambdas at the builder, so the structure and the meaning of the KDoc comments stay the same.

Because they are private, the only references should be the two builder calls in this class. I should still search the file to make sure nothing else uses the old names. The same naming cleanup touches a local variable inside a forEach in CarryingHelper. Nothing here changes behaviour, so a compile check plus a quick manual check is enough: the close icon still dismisses the dialog, and submit still does nothing.